The text splitter saves and loads the user's custom split modes through JSON helpers whose names are unreadable, such as a.a.a.a_2 and d1. It also imports a command list item type from a place that is moving. It should use the fastjson API directly, so the code is readable and stays consistent with the rest of the app. The stored split-mode configuration must still round-trip the same way.

TextSplitter loads the saved split modes from the "supperedit_all_custom_split_modes" string, which is probably read from the same place earlier in the file. It goes through a.a.a.a_2.a(allSplitModes, SplitMode.class), and saveSplitModes writes through a.a.a.a_2.a(splitModes, SplitMode.PROPERTY_FILTER, new d1[0]). These look like a parse-array call and a serialize-with-filter call, but it is unclear from the names. NoteSync is getting the same treatment, with a_2.b mapped to JSON.parseObject and d1.PrettyFormat to SerializerFeature.PrettyFormat. So I swap in JSON.parseArray and JSON.toJSONString with an empty SerializerFeature array. I keep PROPERTY_FILTER so the saved shape doesn't change. No pretty format here, to match the empty d1 array.

CommandListItem now lives in com.elvator.support.ui as a subclass of com.elvator.common.CmdListItem, so only the import moves. I still need to check that every use here fits its constructors. A test should save a list of modes, reload it, and compare the result, including the basicModesEnabled path. In the path where basicModesEnabled is false, sentenceSuiteMode and navSplitMode are put in at positions 0 and 1. It should also check that a string already stored by the old code still parses.